The C2S receiving handler in StockkeepingC2SRecieving copies the player's current screen handler into a local variable only to type-check it, and that needs an extra import. Simplify the check so the handler reads more cleanly, with unchanged behaviour: a matching ComparatorFilterScreenHandler still receives the inserted filter item.

Right now the receiver reads player.field_7512 into a local typed as class_1703 and then tests it with instanceof ComparatorFilterScreenHandler. The only purpose of that local is to feed the pattern match. It also forces an import of net.minecraft.class_1703 that nothing else appears to use. Java's pattern-matching instanceof can test the field directly and bind screenHandler, so the local and the import both go away. A separate helper method or cast would add nothing. The field is read once either way, so a screen switch in the middle cannot behave any differently.

The early return above is untouched. A null field still fails instanceof just as before, and emiInsertItem(filter) is still called only on a ComparatorFilterScreenHandler. I still need to check that class_1703 is not used anywhere else in this file before dropping the import. No new test is really needed. An existing or manual check that an EMI insert into the comparator filter screen still works would confirm it.